The text-color menu's click handler and related listeners call an opaquely named helper, `h0_2.e`, for their "this$0" null checks. Nobody reading the code can tell what that call does or what it guards. These call sites should use the standard, self-describing Kotlin null-check so the intent is obvious at a glance. The listener's behavior must not change.

In `TextColorOnClickListener`, both the opacity-toggle branch and the default branch fetch `this.menu` into a local. Each then calls `h0_2.e(menu, "this$0")` before touching its views. The name says nothing, but the argument pair (value plus parameter name) matches a not-null parameter assertion. `Intrinsics.checkNotNullParameter` takes that same pair and states the intent plainly.

I'll swap the import and both calls, and leave the surrounding logic alone: the opacity visibility check, the animations, and `hideOpacitySettings`/`showColorSettings`. I'm not deleting the checks outright, because that could change what happens when `menu` is null. Keeping an equivalent assertion limits the change to readability, provided the two helpers really throw the same way; that still needs a confirming look at `h0_2.e`.

The same helper appears in sibling listeners, `TextStylesDialogClickListener`, `TextColorMenuHideTask` and `TextStyleCheckListener`. `FontFamilyLambda` also uses `h0_2.c`, which maps to `checkNotNull`. These should all change together so the codebase is consistent. Once none remain, I'll check whether `h0_2` has other users before dropping it.

A quick test can click each mode with a valid menu and confirm the view changes still happen as before.